The share-device presenter posts its unlink request through an unclearly named bus accessor, `c_2.c().k(...)`. Its imports for the callback and request types also point at odd packages. The code is hard to read and does not match the move to the standard EventBus across the app. Unlinking a shared device must keep working exactly as it does now.

Today, when the user unlinks a shared device and the push service is running, `OtherShareDevPresenter` builds a `ShareRequest` with `Operation.UNLINK` and a callback that goes to `onUnlinkConfirmed`. It posts that request through `c_2.c().k(...)`. If the push service is not running, it shows the network-error toast instead. I want the post to go through `EventBus.getDefault().post(...)`, the same call other presenters such as `AlarmSettingsPresenter` and `RemoteDeviceHelper` are switching to. I also point the `OtherShareDevCallback` and `ShareRequest` imports at the `callback` and `request` packages, where those types probably live now.

The branching on `isPushServiceRunning` and the toast path stay as they are. Only the dispatch call and the imports change. I still need to check that whoever handles `ShareRequest` is registered on the default EventBus and subscribes to the type in its new package. If it is not, the unlink request is silently dropped and the confirmation callback never fires. A test should pin down two things. With push running, a subscriber on the default bus receives a `ShareRequest` carrying the device id and `UNLINK`. With push off, nothing is posted.